The notification settings screen still declares the node constructor and the node setters from `UiNodeSetters` with the project's own `NodeFactory` and `NodeSetter` wrapper types. The node layer is moving to plain Kotlin function types for these values, so this screen needs to follow along with the other screens that are being updated. The file should compile against the new types. It should build and update its column layout exactly as it does today, so the notification settings UI looks and recomposes the same.

In `NotificationSettingsKt`, the column layout takes `UiNodeSetters.nodeFactory` into a local typed as `NodeFactory`. It checks once that `composerImpl.applier` is a `ComposerNodeFactory`, and then either creates or reuses the node. After that it applies four setters, each held in a local typed as `NodeSetter`. The measure policy and the locals go through `CollectionsKt.update`. The key hash goes through `SlotReuse.applyKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. The modifier goes through `CollectionsKt.update` last.

The `UiNodeSetters` values are moving to Kotlin's `Function0` (for the factory) and `Function2` (for the setters). At that point the `nodes.NodeFactory` and `nodes.NodeSetter` imports and the local declarations here no longer fit. The smallest fix is to retype the locals as `Function0` and `Function2` and swap the imports. I'd rather not add adapters that wrap the function values back into the old interfaces. That would keep a layer the rest of the codebase is dropping, and the other screens are taking the same direct route.

Nothing about the control flow changes: same applier check, same setter order, same key-hash condition. I still need to confirm a few things:
- `CollectionsKt.update` and `SlotReuse.applyKeyHash` accept `Function2` parameters in their new signatures. If they don't, this file won't compile even with the locals retyped.
- No other place in this file still references the old types.
- The raw types are acceptable where they are used.

The main check is that the file compiles. Beyond that, a test should confirm the screen still emits its column node. It should also pin down that the key hash is written on first insertion and not rewritten on a recomposition where the value is unchanged.